The target position details screen misbehaves when several of these screens are open at once, or after a while on one screen. Automatic reloads, the event-driven refresh and the left-tab refresh can load a different product than the one on screen. Once the automatic reload limit is reached, the countdown timer never stops. Refreshing the first page of news leaves stale or duplicated entries in the screen's own list. Tapping the transfer-notice item does not open the transfer positions screen. Each screen should always act on its own product, and all of these should work.

Today the countdown handler reloads data, stops the timer and bumps `index` only when `countdown<0&&index<2`. Once `index` reaches two, a negative countdown no longer stops the timer, so it keeps ticking for as long as the activity lives. I want the stop to depend only on `countdown<0`, with the reload and `index++` nested under `index<2`. That keeps the cap of two automatic reloads, and `setStatus` can still start a fresh timer after a reload if purchase is open.

The bigger cause is that the timer reload, the event-bus case 22 handler and the left-tab refresh in the fund branch all pass `Constants.FoFCode`. That is a shared static value, and any later details screen overwrites it with its own code. An activity left in the back stack then refreshes with another screen's product. The activity already holds its own `productCode` field and uses it for the initial load, so the fix is to pass `productCode` in all three places. I considered restoring `Constants.FoFCode` in `onResume` instead, but that still races with events delivered to a background screen. I will keep the assignment to `Constants.FoFCode`, because other code probably reads it, and I will reword the comment so it no longer says these paths depend on it.

In the news callback, `mReportListBeans.addAll` runs for every non-empty page. The nearby comment says an empty `since_id` means the first page, which replaces the adapter's news. The local list, however, is never cleared, so a first-page refresh appends onto the old items. I will clear `mReportListBeans` when `since_id.length() == 0` before adding, so it matches the adapter.

The click switch matches `R.id.fof_ll_notice_item`, but the notice view is probably `R.id.position_ll_notice_item`, so the case never fires. I still need to check the layout, and whether the click listener is registered on that view.

Tests should cover these cases. The timer stops after the third expiry and no reload happens once two have run. With two screens open, an event code 22 reloads each screen with its own product. A pull-to-refresh leaves no duplicate reports. Tapping the notice opens `TransferPositionsActivity` with this screen's `productCode`.